When the app crashes with an uncaught exception, the stack trace is lost. Crashes should be saved to a log on the device, with repeated crashes of the same trace kept together and counted, so support can see what went wrong. The normal crash behaviour must stay the same.

Today MyApplication.onCreate only calls super and sets the static instance. Nothing in the app catches a thread's uncaught exception, so the platform's default handler kills the process and the trace is gone. I want to hook in at application start, since that covers every thread. I'll take the current default handler, install my own, have it call CrashSaver.save(this, ex, true), and then pass the exception on to the old handler. If I only logged and swallowed the exception, the process would be left broken. Chaining keeps the usual crash dialog and process death, and it keeps any other reporter that was installed earlier. If there was no earlier handler, I skip that call.

The dedupe and count logic belongs in CrashSaver. A test should call the installed default handler twice with the same trace. After that there should be exactly one .crashlog file in the log directory, and its contents should go from starting with "count:1" to starting with "count:2".